The import-book screen neither builds nor works. Its view fields carry bare @BindView annotations with no resource id, so nothing gets bound. Its top bar uses calls like o and j that say nothing about what they do. The title and back button should use the QMUI top bar's real API, and each view should bind to its layout id.

In InputActivity the five injected fields (topbar, bannerView, tv_name, btn_book, iv_fenmian) each carry a bare @BindView. ButterKnife needs a view id for every binding, so these cannot resolve. In initViews the title is set with topbar.o("导入书籍") and the back button comes from topbar.j(). Those names are not QMUITopBarLayout's public methods. The other activities in this set do the same thing: o stands where setTitle belongs and j where addLeftBackImageButton belongs. I'll map them the same way here so all screens stay consistent.

For the ids I'll follow the field names: R.id.topbar, R.id.bannerView, R.id.tv_name, R.id.btn_book and R.id.iv_fenmian. bannerView is passed next to a lookup of bannerView2, which does not back that one. All of them still need a check against the layout XML, because a wrong id binds nothing and the app crashes on first use. Behaviour changes, since the views now get bound. A smoke test should open the screen, check that the title reads 导入书籍, and check that pressing back runs onBackClick.